Many screens build the blocking progress dialog the same way by hand. Each one creates a ProgressDialogFragment, sets its message and shows it on the fragment manager, in the train, flight and taxi order screens and several user screens. This duplication makes the behavior easy to drift. We want one shared way to show a loading dialog with a message, used everywhere, with no visible change for users.

In TrainOrderDetailActivity, both cancelOrder and submitReturn repeat the same three steps. They construct a ProgressDialogFragment, call setMessage with a string resource, and call show on getFragmentManager() with an empty tag. The returned fragment is then passed on: to the cancel flow in one case, and in the other to TrainPortionRefundHandler and TrainRefundErrorHandler, which probably dismiss it. The same pattern appears in the flight, taxi, park and user screens. I'll put it behind a helper on UiHelper, since that class already hosts dialog utilities like showConfirmDialog.

The helper, showLoadingFragment, takes an activity and a message and returns the shown fragment, so callers keep their reference for later dismissal. It has to use the activity's fragment manager. Fragment callers such as UserModifyCorpPayFragment pass getActivity() instead of their own getFragmentManager(); I should check that this doesn't alter how those dialogs are managed. Anonymous callbacks need the outer activity reference. Files that don't already import UiHelper need the import. A check should confirm the dialog still appears with the right message and that the handlers can dismiss it.